Several names in our inset helpers say something other than what the code does. The window-insets lambda parameter is spelled "inserts" throughout, and the top-and-bottom padding helper keeps system-bar and navigation-bar insets in a value named as if it held IME insets, although the keyboard is not part of it. Alongside this, an analytics getter named for the screen name actually returns the previous screen. Please correct these names so the code reads as it behaves. Nothing about padding, inset passing or analytics output should change; this is purely about readability and avoiding future mistakes.

Every inset helper here goes through applyInsetsBlock. It records the view's starting paddings once, so repeated inset passes don't stack padding. It then registers a ViewCompat window-insets listener that hands the view, the insets and those starting paddings to a block. fitKeyboardInsetsWithPadding, fitTopAndBottomInsetsWithPadding and fitTopInsetsWithPadding each supply such a block. Each one reads some inset types, sets top and/or bottom padding to inset plus starting padding, calls the caller's callback, and builds a reduced WindowInsetsCompat to pass on to children. Today the lambda parameter carrying the WindowInsetsCompat is called "inserts" in every one of these places, which is simply a misspelling of insets.

The more misleading name is in fitTopAndBottomInsetsWithPadding. It queries systemBars() or navigationBars(), and no IME type is involved. Yet the result is stored as imeBars and then drives both the padding and the insets handed to children. Anyone reading it would reasonably think this helper lifts content above the keyboard, and it does not. In fitKeyboardInsetsWithPadding the same name is accurate, because that query does include ime(). So I keep imeBars there and call the other one bars, matching what fitTopInsetsWithPadding already uses for its system-bar value.

I'm choosing plain renames over anything structural. One could fold the top/bottom and top-only helpers together or share the Insets-building code, since they clearly overlap. But the request is about names that lie, and merging helpers would risk changing which insets reach children. The consumeTop and consumeBottom branches in particular must keep passing bars.top and bars.bottom through only when the flag is false. Keeping the logic identical means the only way to break things is a missed reference, and the compiler catches that.

That leads to the edge case I need to watch. Each lambda refers to its parameter in more than one spot: the getInsets call, the callback, and in the keyboard helper the trailing block call. Part of the keyboard helper's inset-building chain sits below the spots I'm editing. I need to read the whole body for any lingering use of the old name, and build afterwards. The new parameter name insets doesn't clash with the imported Insets type, since Kotlin is case-sensitive. It is still worth confirming that nothing else named insets is in scope that the parameter would now shadow.

The same naming pass covers a few neighbours. AnalyticsAppInfoHelper.getScreenName returns previousScreen, so it becomes getPreviousScreen. Its callers in ScreenViewHelper.sendPending and AnalyticsPlugin need updating, along with the AnalyticsPlugin comment that describes the event as taking a "name and class". In AppReviewManager.trackElapsedTime the unwrapped lastPausedAt is called resumedAt and the current time reviewTime. Those become pausedAt and now, with the same subtraction and reassignment as before. I should search the project for any other caller of the old getter, since the build will fail on any I miss.

Because behaviour must not move, a test should pin the current results rather than new ones. For fitTopAndBottomInsetsWithPadding, given known system-bar insets and starting padding, top and bottom padding should equal inset plus starting value. Showing an IME inset should leave the padding unchanged. Children should receive left and right bars always, and top or bottom only when the matching consume flag is false. For the keyboard helper, bottom padding should still include the IME inset. For analytics, the tracked ScreenViewEvent should still carry previousScreen and the current screen, in that order.